The host and settings store in `app.host` no longer builds against the rest of the project. It still imports the old debug-log, coroutine-helper and settings-model packages. It calls DAO accessors and `ServerModel` fields under names that no longer exist. Java screens such as the edit-host activity now import it from `app.host` and expect to call it statically.

I want the store to compile and be callable from Java again, with the same behaviour as today:
- the same return values
- the same id and position numbering for new hosts
- the same silent handling of failures

Until this is fixed, hosts cannot be listed, added, updated or deleted.

Today `AuthSettingsStore` is a Kotlin object that wraps `AppDatabase`. `getAllHosts` copies every row from `getAllHosts_neu` into a fresh list. `saveEntry` fills an `AuthSetting` and saves it through `settingsDao`, returning 1 only if nothing throws. `getFirstEntry` returns the first row, or null when the list is empty or anything fails. `deleteAllHosts` clears the table and prints any error. `addHost` builds a `ServerModel`, sets its id to the current row count and its position to one more, and saves it. The logic is fine; the references around it are stale.

The cause is that the surrounding code has moved on. `DebugLog` now lives in `app.debug`. The old coroutine helper is gone in favour of plain kotlinx `CoroutineScope`, as the other callers already use. The settings row type is now `LicenseEntity` in the `model` package. `AppDatabase` exposes `serverDao()` and `purchaseDao()` instead of `hostDao()` and `settingsDao()`. `ServerModel` renamed several fields:
- `host` is now `server`
- `userName` is now `username`
- `localDir` is now `localFolder`
- `timeout` is now `keepAliveInterval`
- `passiveMode` is now `sendKeepAlive`
- `secure` is now `isImplicit`
- `tlsValue` is now `tlsVersion`
- `position` is now `order`

Java callers also need static entry points. Without `@JvmStatic` they would have to go through `INSTANCE`.

I considered keeping the old `AuthSetting` class as a thin shim. That would leave two row types describing one table, which is worse than adopting the entity the database actually uses. So `saveEntry` fills a `LicenseEntity`:
- `id` is fixed at 1
- `host` goes into `signature`
- `user` goes into `code`
- `pass` goes into `time`
- the seconds timestamp goes into `lastCheck`
- `type` goes into `hashedSignature`
- `local_dir` goes into `salt`

These names fit oddly, so I still need to check that whatever reads `getFirstEntry` uses the same mapping. Otherwise it would see the values in the wrong fields.

The behaviour at the edges stays put:
- The timestamp is still whole seconds from `System.currentTimeMillis() / 1000L`.
- `getFirstEntry` still swallows the index error on an empty list and returns null.
- `updateHost2` still does nothing, with no signal to the caller, when `host` or `username` is null.
- In `addHost`, the id is still the existing count, so with three rows the id is 3 and the order is 4. After a deletion this can collide with an existing id, but that is unchanged and not something I am addressing here.
- The `init` block still builds a scope from `f0_2.a` and discards it. It is unclear what that value is, so I only swap the constructor.

Beyond this file, the Java callers must resolve to `app.host.AuthSettingsStore` and call its methods statically; the edit-host activity already imports it that way. Any remaining Kotlin callers that used `AuthSetting` or `hostDao()` probably need the same renames. `getHostById2` also switches to `serverDao().getHostById`, and its non-null return type stays as it is.

A test should pin down the following:
- `saveEntry` followed by `getFirstEntry` gives back the same field values and a result of 1.
- `getFirstEntry` returns null on an empty table.
- `addHost` on an empty table returns 0 and stores order 1; with three rows it returns 3 and stores order 4.
- `updateHost2` with a null host leaves the row unchanged.
- A Java call such as `AuthSettingsStore.getAllHosts()` compiles without `INSTANCE`.